The scale measurement repository still speaks the old device, session and outbox vocabulary while the rest of the app has moved on. It binds against the old device model, reads tokens and user ids from the old auth stores, and maps outbox rows and server responses by field names that no longer match. Measurements are recorded, queued and retried against the wrong shapes, and telemetry lacks the raw frame fields. The repository should work with the current bound-device model, session manager, outbox schema and measurement API, so uploads, retries, history and detail keep working end to end.

Right now the repository gets its bound device from DeviceBindManager as a DeviceModel and reads serverId and productKey from it. Tokens and the user id come from AuthRepository, SessionCache and LoginStore. The outbox entity is built with named arguments such as measurementId, measureTimeText, measurementSynced and lastErrorAt. Telemetry is built by buildTelemetryRequest from bodyState, weightControlEnabled, disconnectReason and connectAdvice. Response handling expects measureTime as a number and measureTimeText as a string. None of that matches the current Device type, the CenterSessionManager session, the outbox columns, or the IotMeasurementApi responses. Because the repository is where these pieces meet, every path through it is off.

I want to keep the repository's structure and its injected-lambda seams, and only change what the defaults and mappings point at. The device lambda becomes a loader for the current Device, and the code reads serverDeviceId and serverProductId from it. A blank product id still falls back to "body_fat_scale_v1" in both uploadMeasurement and loadMultiUserConfig. The token writer copies the current session with the new token and persists it along with the session version, and it does nothing when there is no session. The user id falls back to "0" when there is no uid. The provider factory and the network check resolve through ServiceLocator with numeric keys. The meaning of those keys is unclear to me and worth a look before I rely on them. loadMultiUserConfig now asks the binder isSharingEnabled rather than calling bindDevice. Failures are still caught, so this call never blocks the main flow.

The outbox entity is constructed positionally now, and uploadEntry uses the entity's masked copy helper rather than data-class copy with named fields. I need to get the masks right. After telemetry succeeds, 0x3800 must keep retryCount, lastAttemptAtMs and createdAtMs and set telemetrySynced. On failure, 0x2200 must keep telemetrySynced and createdAtMs, bump retryCount and stamp lastAttemptAtMs and the update time. If a bit is wrong, a retry would resend telemetry or lose its backoff, so the field order needs a check against the entity. The retry loop reads lastAttemptAtMs instead of lastErrorAt. It still takes its delay from retryDelaysMs by retryCount − 1 and falls back to the last delay.

On the response side, createMeasurement's result now gives measurementId as the number and measureTime as text. Detail and history items expose id, mac and a text measureTime, and history total needs toLong. A skipped create, when businessSynced is already set, still builds the report from the stored request's data with id 0 and the stored message id and time. Deleting now goes through deleteByMessageIds with a single-element list, both in deleteMeasurement and after a successful upload. A blank id still skips the delete. Business errors raise through Preconditions2.fail.

Tests and other callers need a way in, so uploadEntry, parseMeasurement and ensureDeviceBound become public, and retryDelaysMs becomes a public JvmField. Telemetry moves to a shared builder that takes weightRaw, flags, bleRssi, appVersion and broadcastOnly. The indicators JSON also comes from a shared top-level builder. I'm also adding a small helper that strips dashes from a UUID segment of a message id, to match how the outbox stores ids. Its uuidPattern needs to exist alongside it.

Tests should pin down several things. A telemetry failure leaves telemetrySynced false and increments retryCount with the clock time. A measurement failure after telemetry keeps telemetrySynced true. A retry is skipped until lastAttemptAtMs plus the delay has passed. On success the outbox row is deleted via deleteByMessageIds and the report is saved. A blank serverProductId yields "body_fat_scale_v1". No network returns an IOException failure without touching the row. History and detail map id, mac and measureTime into parseReport in the right positions.